The shared sprite holder is called CounterSprites, and its doc comment says it maps counter positions. In practice it holds the word sprites used by the mode and upgrade screens. That misleading name should be replaced with one that says what the class actually provides, and every caller should keep working.

CounterSprites has two static QuadFrame arrays, cycleSprites and pairSprites, and a loadSprites(ctx) method. ModePanel takes its normalIcon and hardIcon from pairSprites[0] and pairSprites[1]. UpgradePanel takes bigIcon from cycleSprites[index]. MainGame calls loadSprites during setup, after TileSprites. None of these uses involves counters. The arrays hold per-upgrade word sprites, so the name and the doc comment mislead anyone reading the callers. I am renaming the class to WordSprites and updating its comment to describe upgrade positions and shared word sprites.

This is a pure rename, so the fields, indices and load order all stay the same. I am not adding a forwarding alias under the old name, because every reference has to move anyway. That means ModePanel, MainGame and UpgradePanel each need their import and qualified references changed. After that, I will search the project for any leftover use of the old name. A clean compile is the main check. I will also confirm the mode icons and upgrade icons still render the same.